Multipart uploads, such as sending identity-document photos to /me/piece and registering via /auth/register, go through a custom IcabMultiPartFormDataContent wrapper rather than Ktor's standard multipart content. We want these uploads to use Ktor's standard multipart handling, so there is less custom code to maintain.

Right now ClientApi's piece upload builds its parts from payload.photoRecto, payload.photoVerso and the rest through formPart. It wraps formData { ... } in IcabMultiPartFormDataContent and passes that to setBody. AuthApi's register call does the same with payload.formParts(). The multipart body built by formData is already what Ktor expects, so the custom wrapper adds a layer of our own for no clear gain. I will switch both call sites to io.ktor.client.request.forms.MultiPartFormDataContent and add that import.

The part lists and headers stay the same, including X-OTP-Token on register. Only the content class changes. I still need to check what IcabMultiPartFormDataContent did differently, such as the boundary, Content-Length or encoding of file parts, and whether anything else uses it before deleting it. A test should pin down the request body. It should check for a multipart/form-data content type with a boundary, and that each expected part appears with its name and filename, with the null photoVerso case left out.